On the similar-followings screen, pull-to-refresh does not bring in new data. If the relations change while the list is open, for example someone else starts following the same person, refreshing leaves the old rows on screen. The spinner may also fail to stop. The initial load has the same gap. Refreshing should fetch the similar-followings list again, show the current rows and end the refresh animation, so the list can be trusted after a change.

Right now the fragment subscribes to `followViewModel.getSimilarFollowingList(targetUid)` exactly once, in the setup code. Both the refresh listener and `lazyLoad` call `followViewModel.refreshFollowings(targetUid)` instead. That looks like the plain followings path, so it probably never feeds the LiveData this screen observes. The result handler is the only thing that calls `finishRefresh` and updates the adapter, so a refresh neither updates the rows nor, probably, stops the spinner. I could make the view model push refreshed similar results into the LiveData already returned, but that means changing the view model's contract. Keeping the fix in the fragment is smaller: I keep the existing handler body as a stored `Observer` field, and both `lazyLoad` and the refresh listener call `getSimilarFollowingList(targetUid).observe(this, onSimilar)`, the same request on both paths. The load-more listener stays as it is.

There are a few edge cases. The field has to be `lateinit` and assigned in the setup code. The refresh lambda only reads it when it runs, and `lazyLoad` presumably runs after setup, which I should confirm. Each request attaches the observer to a new LiveData with the fragment as owner. If the view model returns a fresh LiveData per call, earlier ones stay observed until the fragment is destroyed, which is tolerable as long as they don't emit again. A test should open the similar list, wait for 2 rows, add a follow from dave to eve on the server, trigger `autoRefresh`, and wait for 3 rows with the layout no longer refreshing.